The media sync screen reads its list of queued photos from the main thread (viewModelScope), and today that database query runs right on it. The screen should load every queued photo row, oldest first, without running the query on the main thread, so the UI stays responsive.

Right now getAllUploadedImages in the DAO implementation j acquires the "SELECT * FROM s3_upload_table ORDER BY timestamp" statement and hands it straight to rows, so the cursor is read on whichever thread calls it. The media sync screen calls it from viewModelScope, which means the main thread. I'm making the DAO method suspend in interface i. The generated implementation then takes a Continuation and goes through CoroutinesRoom.execute with a cancellation signal, so Room runs rows(_statement) on its query executor. I keep the rows helper exactly as it is.

Another option would be to wrap the call site in withContext(Dispatchers.IO), which is what the extension functions do for getEntries, update and insertAll. A suspend DAO is cleaner here, though, and it matches the battery_saver_info query in b.c, which is moving to suspend too. Every caller of getAllUploadedImages now has to call it from a coroutine, so I still need to check each one. A test should check that the screen's list loads on the main thread without Room's main-thread assertion going off, and that the rows come back ordered by timestamp.